The client telemetry reporter reads its settings through accessors whose names say nothing about what they return: a root "display hint" stands for whether invocation telemetry is on, a "month/day format" for whether timing is logged, "cancel" for the batch period, and so on. The completion callback also does not line up with the registrar interface it claims to implement. The reporter should use the real telemetry configuration, connection, task and exception APIs under names that say what they mean, so the gating and batching rules can be read, checked and changed safely. Telemetry behaviour must stay exactly the same.

Today the reporter's factory returns null when shouldReportTelemetry() is false, when the root config's invocation flag is off, when the client is not a ServiceClient, or when the connection config rejects the client id. It defaults shouldLogTelemetry to true when there is no root config. When the client has connection info and is not connecting, the connection config's timing flag replaces the root one. At completion the same checks run again, then batchPeriod, maxInvocations and a config version are read, and the MethodInvocation is handed to the manager along with them. The logic is sound. The problem is that every one of these reads goes through a name that has nothing to do with its meaning: dispatchDisplayHint(), getAbbrMonthDayFormat(), cancel(), isCompatVectorFromResourcesEnabled(), setBoundsViewOutlineProvider(). The same unclear name means different things on the root config and on the connection config, so the code cannot be checked by reading it.

I intend to point each read at the real member. On the root config these are methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. The config version comes from the field still called dispatchDisplayHint, whose name stays unclear for now. On ConnectionTelemetryConfiguration they are getMethodInvocationTelemetryEnabled(), getMethodTimingTelemetryEnabled(), getMaxMethodInvocationsLogged() and the allowlist and disallowlist getters. The singleton accessor becomes getConfiguration(). The connection check becomes hasServiceInfo(). The per-connection counter becomes incrementAttemptCount() and getAttemptCount(). ApiException's status comes from getStatus(). The hand-off becomes sendTelemetry(...). The callback becomes register(Task) so that it actually implements ContinuationRegistrar. For the id lists I use Guava's Ints.contains in place of IntArrays.contains. It is probably worth a look whether IntArrays then has other users.

I could wrap the odd accessors in well-named private helpers inside the reporter, but that would leave the confusion everywhere else. Because other classes read the same fields, the renames need to land together. In ApiConnectionManager the pending TelemetryData fields are read as telemetryConfigVersion and methodInvocations, and the singleton's field is configuration. ServiceClient pushes the connection's root config through RootTelemetryManager.updateConfiguration(...). Other callers of the old names still need a search.

A few spots stay untouched on purpose. Status's status code and connection result accessors keep their unclear names, and so does isCompatVectorFromResourcesEnabled in shouldReportTelemetry(). Renaming them is outside this task, and I don't want to guess their meaning here.

The edge cases to preserve are these. The timing flag is replaced by the connection value, not combined with it, and at completion it still requires startTimeMillis > 0. If the allowlist is set, it wins and the id must be in it. Otherwise, if the disallowlist is set, the id must not be in it. With neither list, every id passes. The limit check uses >=, so an accepted reporter uses up one slot and the reporter is rejected once the count reaches getMaxMethodInvocationsLogged(). With no root config, timing is on by default and configVersion is 0. Zero times with elapsed -1 still mark a record with no timing.

Tests should pin down each of these. The factory returns null when the root invocation flag is false. The connection timing flag overrides a root flag that is true. Allowlist precedence over the disallowlist holds. The attempt counter rejects exactly at the limit. register drops the record if telemetry was switched off after the reporter was created. A batch whose telemetryConfigVersion differs from the incoming invocation, or that already holds maxInvocations entries, is flushed before a new batch starts.